The Glide code in MainListFeedBackView is hard to work with. The request manager type, the CenterCrop transformation and every call in the load chains go by unclear one- or two-letter names such as l, e_2, a(), b(), c() and j(). The overloaded a() stands for several different operations, so nobody can tell at a glance which drawable is the placeholder and which is the error image, or which caching is turned off. I want this view, and the other card views that use Glide the same way, to use Glide's ordinary public API names. Loading, placeholders, caching and transformations must behave exactly as they do now.

Today MainListFeedBackView keeps a glideRequestManager of type l and builds two load chains in its bind logic. One is for type "1", which loads into icon. The other is for type "2", which loads into image. Each chain calls a(bean.image), then j(), b(...) and c(...) with the same placeholder drawable, and a(R.anim.crop_image_fade_anim). It ends with a(new e_2(getContext()), new RoundedCornersTransformation(...)) and a(icon) or a(image). The type-"2" chain also calls a(true) and a(com.bumptech.glide.load.b.b_2.NONE). Because a() is overloaded on its argument type, the only way to know what each call does is to work it out from the arguments.

The fix is to put Glide's descriptive names in place of these, call by call, with no change in meaning. l becomes RequestManager and e_2 becomes CenterCrop. Then a(String) maps to load, j() to asBitmap, b(int) to placeholder and c(int) to error. a(animRes) maps to animate, a(boolean) to skipMemoryCache, a(b_2.NONE) to diskCacheStrategy(DiskCacheStrategy.NONE), a(transformations...) to transform, and a(ImageView) to into. I want a strict one-to-one mapping and no restructuring. I'm not tempted to pull the two chains into a shared helper, even though they share most calls. The type-"2" chain has its own caching settings and its own rounding flag, which comes from !TextUtils.isEmpty(bean.title.trim()). A straight rename keeps the behaviour easy to check.

The main risk is swapping b and c. Both take the same drawable in this file, so a mistake here would show nothing. In MainListCardTopView the two are called in the other order with placeholder_drawable_bg. There I have to map by method and not by position: c goes to error and b goes to placeholder, each time. The caching calls need the same care. Only the type-"2" request and the punchline card skip the memory cache and disable the disk cache. The other requests must not pick those settings up. The transformation order also has to stay CenterCrop first, then RoundedCornersTransformation.

Other code has to change along with this. The class overrides setGlideRequestManager from GlideRequestManagerAware. That interface probably still declares the l parameter, so it must switch to RequestManager at the same time. Every implementer and caller must follow, including SearchSpecialCardView, MainListPunchlineCardView and MainListCardTopView.setData. The punchline card also checks drawable types, which need their readable names: GlideBitmapDrawable and GifDrawable. MainListCardTopView's Subscriber import gets the same treatment. Whatever passes a request manager into these views probably needs a look too.

The first check is that the project compiles, since any missed overload or interface signature will fail there. After that, a test should pin down that a type-"1" bean loads into icon and a type-"2" bean loads into image. It should confirm the placeholder and error drawables are the expected ones and that only type "2" bypasses both caches. It should also check that the rounded-corner flag follows whether the title is blank.